The certification tests for personal real-name submission are split in two. One test submits the whole form. A second test walks through each missing field and checks its prompt. Both register a fresh account, build the screen and type the same name and ID number, so the setup is duplicated. The validation test also ends without ever sending a request. The prompts and the successful submission should be covered as one user journey. Each validation message is checked as the form fills up, and the journey ends with the review state and the kept draft. This keeps the suite shorter and closer to real use.

The current test class for RzGrActivity has two tests. The first, realNameIsSubmittedWithFourPhotosAndTheDraftIsKept, registers a new user and fills in the name. It chooses option 1 in content2 and types the ID number. It then adds photos 1 to 4 in a loop, submits, waits for 10014 and expects the toast "提交成功". After that it checks that the name, "驾驶证" and the number come back. The second test, eachFieldAndTheTypesPhotosAreRequired, registers another user with a different number and repeats the same typing. It asserts each prompt in order: "请输入姓名", "请输入证件号", "请添加身份证(正面)", "请添加身份证(反面)", "请添加驾驶证(正页)" and "请添加驾驶证(副页)". It finishes with assertTrue(replies.isEmpty()).

The validation walk is simply a prefix of the happy path, so I'll merge them into one test. The merged test asserts each prompt before supplying that field, then completes the submission. The ordering matters. The second test never adds photo 2 before switching content2. The real journey has to add it after the "反面" prompt, then choose the driving licence type, which asks for "正页". Photos 3 and 4 follow, each after its prompt.

The photo type arguments should match what each slot needs. Photo 1 uses type 0 and photo 2 uses type 1, which are the front and back of the ID card. Photo 3 uses type 1 and photo 4 uses type 0, matching the prompts for the licence pages. The old loop used n % 2, so photo 3 had type 1 and photo 4 had type 0. That agrees with those values.

The replies.isEmpty() check goes away. In a combined test it is not true at the end, because a request does get sent. The fact that blocked submits send nothing is now covered implicitly: the later waitFor(10014) must be the first matching reply. With assertTrue no longer used, its import drops. The rest of the existing tail stays as it is: the success toast, the review state and the draft fields. The new name, eachFieldIsAskedForThenTheRealNameIsUnderReviewAndTheDraftKept, says what is pinned down: every prompt in order, then a successful submission and the preserved draft.